In the image grid screen, album thumbnails download one after another from a queue. If one download fails or stops short of complete, the rest of the queue never starts and the grid stays partly empty. When the user switches to another folder, or leaves the screen, downloads still running from before can push their images into the new grid or keep starting new ones. And if building the album list throws, the error is swallowed and the progress dialog stays up. The queue should keep moving past failures, old downloads should have no visible effect, and failures should be reported.

Today each QueryImgTask starts a thread that polls every 200 ms while multiDownload.getPercntInt() is below 100 and bIndownload is true. It then posts one message. If the download reached 100 and bIndownload is still true, it posts NOTIFY_DATA with the album name, and that handler adds the image and starts the next queued entry. Any other ending posts DISMISS_DIALOG, which only dismisses the dialog. So a single failed or partial download ends the chain, and everything left in mDataAlbumProc just sits there.

Resetting for a new URL clears mDataAlbumProc and sets bIndownload to false, but that flag can be set true again by the next load. A thread from the old load cannot tell that its run is over. It may keep polling and then post a NOTIFY_DATA that adds an image from the previous folder and pulls from the new queue. A single boolean cannot tell runs apart. What I want is a generation number. It goes up on every reset and on onDestroy. Each QueryImgTask captures it when it is built, the polling loop and the completion test both compare against it, and it rides along in the message's arg1 so the handler can check it on the main thread. The flag and the counter are read from background threads, so both become volatile. I prefer this to cancelling AsyncTasks, because the polling happens in a separately started thread and several tasks may be in flight at once. A shared token stops all of them without tracking each one.

With stale messages filtered out, DISMISS_DIALOG can safely advance the queue. It does so only when arg1 matches the current generation, bIndownload is still true, and mDataAlbumProc is not empty. The dialog is still dismissed before that check, as it is now. NOTIFY_DATA from an old generation dismisses the dialog and then stops, without adding data. Messages that never set arg1 carry 0. Since the counter moves past 0 on the first reset, such messages probably won't advance the queue, but I still need to check that any other sender of DISMISS_DIALOG is meant to stop it. onDestroy clears the flag, bumps the generation and empties the queue, so nothing queued starts after the activity is gone.

The empty catch in showAlbums gets a log call, myHandler.dismissMyDialog(), and a toast using the existing txt_no_wifi_data string, so a failure is visible and the dialog does not hang. The same GridActivity pattern exists in several variants of this screen, and each needs the same field, checks and onDestroy so they behave the same way.

Tests should pin down the following. A download that ends below 100 still leads to the next queued album starting. Switching folders mid-download never adds an image from the old folder and never starts an extra task from the new queue. After onDestroy no further QueryImgTask is launched. An exception in showAlbums dismisses the dialog and shows the message.